The registration presenter interface uses generic list-widget names (setItemEnabled, setItemVisible, removeItem, onRefreshRequested, and others) for what are really registration status changes, opening a registration, and picking a registration type. Callers read misleadingly; removeItem, for instance, removes nothing. The names should say what each call actually does to a registration.

Today the StateView methods are named after widget behaviour, but BaseRegistrationPresenter implements each one as a specific action. setItemEnabled records RegistrationStatus.Rejected, setItemVisible records Done, setItemSelected records NotApproved, and setItemChecked records Completed, each through addRegistrationStatus and then a reload. onRefreshRequested picks an entry from filterTypes and saves it as the default type. In this activity the wiring is correct, since the sender-approve callback calls setItemVisible, which means Done, but nobody can tell that without reading the presenter. removeItem goes from onStatusInvoked, and its name suggests it deletes a row. Given those semantics and the surrounding renames, it probably asks to open the registration.

I rename the methods on the interface itself rather than wrapping them with aliases, so there is one vocabulary across the codebase. This means updating every implementer and caller. That covers this activity, ProjectActivity, the BaseRegistrationPresenter overrides, the RegistrationPresenter3 and ProjectDetailPresenter overrides of the type-selection method, and the comments that name the old methods. The mapping from callbacks to methods must stay exactly as it is: approve maps to Done, sender reject to NotApproved, complete to Completed, recipient reject to Rejected. A test should pin each callback to its RegistrationStatus.